The update processor that handles world-entity sync still uses the old model. It keeps the kept-entity list and the entity table under their old names and looks up players where it should look up world entities. It also uses the old types for animation definitions, array value kinds, component nodes and the revision check. Now that the surrounding code uses the world-view model, the processor needs to match it.

A second problem is in the first sequence-update path. It decodes the current animation's replay mode and priority with different keys than the second path does. Because of that, the rule that ignores a lower-priority animation can misfire. Both paths need to agree.

The processor has two near-identical sync routines, the first and applyNpcSync. Each reads a count and handles the entries past it: it releases the players of each nested context, removes the context from client.contexts and removes its Target. It then clears the id list and walks the first count entries again. Mode 0 removes an entry, 1 changes only widgets, 2 sets a new path, and any other value moves it along a decoded path. New entries are then read while bits remain. All of this still refers to entityIndices, entities, a Player cast on release and SessionState.counter. The rest of the code has moved to world views: other callers now pass PathingContext and read its pathFinder, width, height, flags and collisions. So the processor is out of step with the types it gets.

The main need is to align names and types. That means the world-entity id list and table on PathingContext, and ClientState for the released list entries. It also means the revision value for the index bump, StatusBlock with restartMode and priorityRange for animations, ValueType for the array sort, and LinkedNode with interfaceId for the registry walk. Elsewhere, containsTile becomes isInBounds, scene becomes pathFinder, tileMarks becomes tileCycles, and renderTick becomes frameTick.

refreshEntity is more than a rename. It currently casts playerCtx.players.get(index) to Player, but the method deals with world entities placed into the scene. I want it to fetch the Target from the world-entity table. That needs Target to carry the model, cycle window, bounds, height and orientation fields the method reads, which I still need to confirm. The cycle-window check moves to client.gameCycle, while lastRenderCycle is still assigned from client.cycle. Whether those two should agree is something I still need to check.

The behavioural fix is in the first sequence routine. It reads replayMode with 765300533 and compares the new priority times -4073031 against the current priority times 1656984300. The second routine uses -2037546215 and -4073031 on both sides. Scaling the two sides differently makes the lower-priority comparison meaningless. I could leave the keys alone and only rename, but then the two paths keep diverging. So I make the first path read restartMode and priorityRange exactly as the second does. The new animation's definition then comes from StatusBlock.loadStatusBlock instead of the old loader. I prefer matching the known-good path over inventing a shared helper, because the surrounding routines are deliberately duplicated with their own guard values.

Several edge cases have to keep working:
- When count is larger than the list, it must still throw.
- Clearing the list before the second loop relies on clear leaving the stored entries readable for get(i), so the renamed list type must keep that property.
- The packed spawn byte must still split into two 4-bit values scaled by 8.
- A missing nested context or Target must be skipped.

Tests should cover several things. First, the count-shrink path releases players and removes both the context and the Target. Second, mode 0 removes an entity and other modes re-add its id in server order. Third, the index gets its increment on the revision check. Fourth, a repeated animation with restart mode 1 restarts with the new delay and mode 2 replays it. Fifth, a new animation whose priority is lower than the current one is ignored on both paths with the same result. Finally, refreshEntity finds a world entity by index and skips a second add on a tile already marked for the current frame tick.